The status-bar and progress helpers in the clean package sit under class names that no longer fit what the code does. The helpers should be grouped under clearer names, and every screen that sets status-bar text, such as the big-files list, should still compile and show the same item count and total size.

In the big-files activity, once the list has content, the bottom bar is made visible. Two static calls on ProgressViewHelper then fill it: the left text gets the app_log_items label plus adapter.getCount(), and the right text gets the storage_clean_size label plus FileSizeFormatter.formatSize(adapter.getTotalSize()). The handlers, the recycle screen, the restore screen and the whitelist fragment use the same helper. Toolbar tweaks live in a separate ToolbarHelper. I am consolidating these under ActivityHelper and ViewHelper in the clean package. Every call site that calls setStatusLeftText or setStatusRightText has to point at the new class, or the build breaks.

This is a rename only. The labels, the count and the size formatting stay exactly as they are, and the else branch that hides the clean button and bottom bar is untouched. I still need to check whether this activity imports ProgressViewHelper or sits in the same package, and search the rest of the project for leftover references. A test should pin down that both status texts are unchanged after the rename.